The IChatbotService AIDL interface works, but it is hard to read. The second parameter of queryChatbotDirectory is called just "flag", so callers cannot tell from the signature what passing true does. Every proxy method also names its parcels parcel1 and parcel2, which hides which one carries outgoing arguments and which one holds the reply. I want the boolean named after its meaning, a request to force a refresh, and the parcels named for their roles. The names must agree across the interface, default implementation, stub, proxy and the binder implementation. Wire behavior must not change.

Today queryChatbotDirectory takes a ChatbotDirectoryQuery and a boolean called flag. The same name appears in the interface declaration, the default implementation that returns null, the local declared in onTransact, and the proxy. The binder implementation also passes flag straight through to this.service.queryChatbotDirectory. From how the method is used, the boolean asks the service to refresh rather than serve what it has. I am renaming it forceRefresh so the signature says that without the reader tracing the call into the service.

The proxy methods have the second problem. getChatbotInfo, getRichCardType, queryChatbotDirectory, reportSpam, requestChatbotInfo, retrySendMessage, sendMessage, setListener and setMessagingListener all obtain parcel1 and parcel2. The first receives the interface token and the arguments. The second is read after mRemote.transact. I am renaming them data and reply, which matches the parameter names onTransact already uses. The client and server halves then read the same way, and the comments about readException and the presence int describe parcels whose names match their roles.

I am not touching the transaction codes, the descriptor string, the order of writes, or the recycle order in the finally blocks, where reply is still recycled before data. The boolean keeps its int encoding: the proxy writes 1 or 0, and the stub treats any non-zero value as true. Because nothing on the wire moves, an older client can still talk to a newer service, and the reverse also works. This is purely a source-level change. I also considered rewriting the if/else that sets i, and the one that sets forceRefresh in onTransact, into single expressions. I am leaving them as they are so the change stays a pure rename and the marshalling logic is not altered at all.

Java does not bind parameter names to overrides, so renaming in the interface alone would compile. I still want IChatbotServiceBinder updated to forceRefresh so the implementing side agrees with the contract. The underlying service's queryChatbotDirectory parameter name probably deserves the same rename, but that still needs a look. Other implementers of IChatbotService, or callers that document the argument, should be checked too. Javadoc or comments that mention "flag" would now be stale.

Some edge cases need care during the rename. The fallback to Stub.getDefaultImpl() when transact returns false must forward forceRefresh, not a leftover name. reportSpam still sends a possibly null messageIds array through writeStringArray on data. setListener and setMessagingListener still write a null binder when the listener is null. Each rename has to be complete within its method, because a missed parcel1 would fail to compile. A missed reference that happened to resolve to the other parcel would swap arguments and reply silently. Reading each method top to bottom after the change is the real check.

For tests, a round trip through the stub and proxy should pin down that queryChatbotDirectory delivers forceRefresh true and false unchanged to the implementation. The query should arrive non-null when one is sent and null when it is not. The returned ChatbotDirectoryQueryResult should come back intact, including a null result. The same kind of round trip for sendMessage, reportSpam and retrySendMessage would confirm that no argument order shifted while the parcel variables were renamed.